When a viewed user's profile comes back with no relationship data, the dashboard still caches it. Later taps on the email or phone icon then reuse that incomplete profile and skip the network fetch. Only profiles that actually carry relationship data should be cached, so those taps fetch again otherwise.

Right now the callback stores container.getData() into viewedUserInformation as soon as the container and its data are non-null. Only after that does it read getRelationshipData(), and it returns early if that is null. Per the comment, later email or phone icon taps reuse the cached field and skip the network call. So a profile without relationship data gets cached and blocks any retry. The user is stuck with a profile that can never yield contacts.

I'm moving the assignment below the null check and reading relationship data straight from container.getData(), so the field is set only when relationship data exists. I'll also update the comment so it says "after" the check. The filtering and ContactOrder sorting further down are unchanged. I could instead clear the field in the null branch, but deferring the assignment is simpler and keeps any earlier cached value intact. A test should check that a response with null relationship data leaves viewedUserInformation unset, so the next icon tap makes the network call again. It should also check that a populated response is cached and reused.